The coverage-probe initialisers in JourneyOfflineActions and across the library call org.b.a.a.a.e_2.a, which is not the JaCoCo offline runtime's entry point. Probe arrays should come from JaCoCo's real offline agent runtime, so coverage data gets recorded and reported correctly.

Today the lazy probe accessor in JourneyOfflineActions returns the cached $jacocoData if it is set. Otherwise it asks e_2.a for a boolean array, keyed by the class id 5027737513768952175L, the internal class name and a probe count of 39, then caches the result. The name org.b.a.a.a.e_2 is unclear, and it is not the runtime that JaCoCo's offline instrumentation expects. Probes fetched that way probably never reach the agent's session data. The JaCoCo runtime exposes Offline.getProbes with the same three-argument shape, so I swap the import and the call. The id, name and count stay exactly as they are, because the agent matches execution data to class files by that id and that size.

The same substitution is needed in every other class that has a $jacocoInit-style accessor. That includes ResponseTrip, PutTripRequest and its nested classes, the persistence interfaces' DefaultImpls, the factory, the DI modules and the Kotlin extension classes. Some use the fully qualified name, so I rewrite those inline rather than add imports. A build check should confirm that nothing still references org.b.a.a.a.e_2, and a coverage run should confirm that these classes report probe hits.